DelegatingFuture is tied to the old TaskScheduler, its queue and its ForwardingListener, while the retry and backoff logic lives on BackoffRetryScheduler. Two parallel scheduler and listener types drift apart. The wrapper should belong to the backoff retry scheduler: listener results and shutdown notifications should run through that scheduler's single serialized context, so retry state and lifecycle events stay consistent.

Right now DelegatingFuture holds a TaskScheduler as its owner. addListener wraps the caller's BackoffPolicyBase in a ForwardingListener before handing it to the delegate. shutdown stops the delegate, takes the owner's queue (a SerialExecutor), checks the thread, queues a TaskRunnable with index 17 and drains. BackoffResultListener already works against BackoffRetryScheduler: it reads owner.owner, uses manager.syncContext, queues IndexedTask(manager, 17), and decides whether to reschedule from manager.pending and backoffPolicy. So the wrapper and the listener point at two different schedulers. Renaming the types in place is the direct fix. An adapter between TaskScheduler and BackoffRetryScheduler would keep both alive and add another layer that can drift. toString switches to ObjectsUtil.toStringHelper with the same "delegate" field.

The order in shutdown has to stay the same: stop the delegate, check the thread, queue, then drain. That way the scheduler's index-17 task runs on its own serialized context and never from another thread. In the listener, manager.pending should become a typed SerialExecutor.ScheduledHandle. The UpdateRunnable casts then go away, and the "retry still waiting" check reads the runnable's cancelled and started flags directly. Remaining uses of TaskScheduler, TaskRunnable and ForwardingListener probably need a look. Tests should pin three things. Shutdown must stop the delegate and run the index-17 task on the scheduler's context. addListener must register a BackoffResultListener on the delegate. A pending retry that is neither cancelled nor started must not be replaced.